The short-term hypo repository no longer fits the shared prediction base or the goal API contract. It still overrides `getShortTermHypo`, still passes a type argument to `ResourceStore`, and still extends `PredictionBase` with no type parameters. It needs to build again and plug into dependency injection like the other repositories.

Right now `ShortTermHypoRepositoryImpl` extends a plain `PredictionBase()`, takes a `ResourceStore<ShortTermHypoEntity>`, and overrides `getShortTermHypo` from `GoalApi`. `PredictionBase` now appears to take two type parameters, a result type and a `ValueSupplier` of it. `GoalApi` probably names the method `fetchGoals`. `ResourceStore` now appears to be used without a type argument. So I parameterize the base as `PredictionBase<ShortTermHypoData, ValueSupplier<ShortTermHypoData>>`, which matches the fact that `ShortTermHypoEntity` supplies `ShortTermHypoData`. I rename the override to `fetchGoals` and drop the generic from `localDataSource`. `predict` is now a separate import from `app.prediction2`, and `ValueSupplier` is imported too, the same way the EvviVan repository does it.

The parameter list of `fetchGoals` stays the same: `dateTimeAdded`, `dateTime` and `fhirId`. Callers only need the new name, but I still need to check which call sites use `getShortTermHypo`. Without the type argument, the body probably has to cast or map whatever it reads from the local store. `mapToDomainModel` on the entity helps with that. The DI factory has to construct this class with the API, the store and the tracker, in that order. A test should check that `fetchGoals` returns remote data, and that on a network error it falls back to the cached entity mapped to `ShortTermHypoData`.